When the app last ran with no new notifications, the bell badge on the home page is hidden. If new notifications then arrive while the home screen is open, the count is set on the badge but the badge stays hidden. The user never sees that anything is waiting. The badge should appear once the count goes above zero and disappear again when it drops to zero. This behaviour should be covered by a home page test.

In HomePageFragment, onMessageEvent receives the new notification count. It writes that count into notificationNumber with setText and then saves it in Realm. It never touches the view's visibility. Whatever visibility the badge had when the screen was built stays in place. Probably the fragment hides the badge at startup when the stored count is zero, which still needs a look. A user whose saved count was zero would then get an invisible badge holding a "5". The smallest fix is to set the visibility in the same handler, right after the text: VISIBLE when noticount is greater than 0, GONE otherwise. Doing it here, rather than only in the setup code, means every later update also hides the badge again when the count drops back to zero. It also keeps the text and the visibility from ever disagreeing.

The test should recreate the failing case. It signs in, sets the stored user's notification count to 0 through RealmCreateOrUpdate.addUserDataInfo before the home page opens, and takes the number_notification view once "Latest Movies" is showing. It then runs the started services so the backend delivers new notifications. It waits until the badge text reads "5" and asserts the badge is VISIBLE. This pins down the visibility and not just the text, because the text already updated before the fix.